The database layer passes a bare 23 as the subsystem id on its logging calls, including the row-count debug message when an XML list is read into a result set. Readers can't tell which subsystem that is, and scattered literals invite mismatches. The calls should name the JDBJ subsystem so routing and filtering stay consistent and readable.

Right now, building the result set from the XML list rows logs the row count through sE1Logger.debug with the integer 23 as its first argument. That is guarded by isDebug, so the message string is only built when debug logging is on. The same magic number appears in many database classes. Examples are the audit config, transaction timeout, usage tracking, security selection and connector code. The number's meaning lives only in whoever remembers it. I'll swap the literal for the named LogUtils.SYS_JDBJ constant and add the import. The alternative is a private constant per class, but that would scatter the definition again. A shared constant keeps one source of truth.

The constant probably equals 23 already. I still need to check that in LogUtils, because if the value differs, messages would go to another logger category. Behaviour should otherwise be unchanged, with the same guard, message and nulls. Any test should pin down that these messages still land under the JDBJ subsystem.